The view binding classes, including PagerBinding, currently implement an interface and call a lookup helper from a package named d1 with the opaque names a_2 and b_2. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the real AndroidX view binding types. The binding behaviour, including which missing id is reported, should stay exactly the same.

PagerBinding implements d1.a_2 and finds each child with b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, with id still holding the lookup that failed. The titles are checked in the order title_one, title_three, title_two, and only then pager. So a layout missing both a title and the pager reports a title id. These names say nothing about their purpose. The same pattern appears in the other binding classes such as FragmentPagerBinding, ItemWaveBinding and ItemTripleTextBinding, so I am switching all of them together. The alternative is to keep the d1 helpers and just add comments, but that leaves the classes off the standard API that callers and tooling expect.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I leave the lookup order, the casts and the break-on-null flow untouched. I still need to confirm that the viewbinding dependency is on the classpath, and check whether anything else still refers to a_2 or b_2 before they can go. A test should bind a root that lacks one title and the pager and assert that the title id is reported. A second test should confirm that a complete layout binds all four fields.